The transition contract is typed wrongly. `Transition.transition` and its implementations take their target as a `LogExceptionHandler`, which is a thread-pool logging handler and has nothing to do with views. `CrossFadeTransition` then casts that handler to `ImageTarget` to reach an `ImageView`. The signature should take Glide's view adapter and work with Glide's `ImageViewTarget`, so transitions fit Glide's own transition API. The cross-fade behaviour must stay as it is.

At the moment `CrossFadeTransition.transition` treats its object as a `Drawable`. It casts the adapter, declared as `LogExceptionHandler`, to `app.target.ImageTarget` and reads the `view` field to get the `ImageView`'s current drawable. When that drawable is null it uses a transparent `ColorDrawable(0)`. It then builds a `TransitionDrawable`, applies the `crossFade` flag and `duration`, sets the result on the view and returns true. The parameter type is the real fault: an exception handler is the wrong abstraction, and the cast to `ImageTarget` only works because callers happen to pass one. `LogExceptionHandler` belongs in the thread-pool code as an `ExceptionHandler`, not here.

I am switching the parameter to Glide's `Transition.ViewAdapter` and casting to `ImageViewTarget`, which I expect implements that adapter. I read the view through `getView()` rather than a field. I could have kept a local `ImageTarget`, but matching Glide's types removes the need for a custom target in this path. The `Transition` interface and `NoTransition` need the same signature, and `NoTransition` should still return false.

Callers of `transition` still need a look to confirm they pass an `ImageViewTarget`. Tests should pin down three cases:
- With an empty `ImageView`, the view ends up holding a `TransitionDrawable` and the call returns true.
- With an existing drawable, that drawable becomes the first layer.
- `NoTransition` returns false.